The setup code in the checkout screen's startup is hard to read. A local variable named `intent` shadows the activity's own intent, and the price is held in a vaguely named `intentNum`. Please clean up the naming so the code reads clearly, with no change to how checkout behaves.

Right now, after reading the client secret and document id, the startup code puts the PRICE extra into `intentNum`. It then declares a local `val intent` holding the NAME string and copies that into `name`. That local shadows the activity's `intent`, so any later use of `intent` in that scope would get a String instead of the Intent. The same value is then used for the zero-price `finish()` guard, for `PreferencesUtility.checkout_price`, and for the "Amount: $" label on `R.id.credit`.

I'll rename `intentNum` to `price` and assign `name` straight from `intent.getStringExtra(NAME)!!`, which removes the shadowing local. The order of reads stays the same, so a missing NAME still throws before the price check, just as it does now. Because the behaviour is unchanged, the existing checks should hold: a zero or missing price finishes the activity, and a nonzero price is stored in preferences and shown in the label.